The login code allocates a `HashMap` it never uses. It is overwritten at once by the result of `DownloadAPIData`. Other classes repeat the same habit, along with redundant casts and a duplicate `findViewById`. This dead code clutters the logic and draws lint warnings. It should go, and behaviour must not change.

In `Login`, `inData` is created as an empty `HashMap`. After the `Param` string is built, it is replaced by whatever `helper.DownloadAPIData(APISERVER + "MemberLogin2/", ...)` returns. The first allocation does nothing. I'll declare `inData` at the point where it gets the download result, so the variable only ever holds the real response. The later `containsKey("rtnValue")` check reads the same object as before.

One edge case needs care. If `DownloadAPIData` could return null, the empty map never protected against that, because it was already overwritten. So removing it changes nothing, but I should still look at whether `ConvertUtil` can return null. The same pattern appears in `GCMIntentService`, `Config1` and `ReadBook`, and I'll clean those up alongside. No new tests are needed. The existing login tests should confirm that the `rtnValue` handling works as before.